The comment above the invokeExact call in the PFNGLREPLACEMENTCODEUITEXCOORD2FNORMAL3FVERTEX3FSUNPROC wrapper credits "exact casts" for keeping the call matched to the handle's type. Only the symbol is cast, so the comment misleads readers. It should accurately describe why the call matches.

The lambda calls constants$927.PFNGLREPLACEMENTCODEUITEXCOORD2FNORMAL3FVERTEX3FSUNPROC$MH.invokeExact with the symbol cast to Addressable, followed by an int and eight floats passed straight through. The comment says "the exact casts" keep the call matched. That is only partly true: one argument is cast, and the rest match because the lambda's declared parameter types already fit what the handle expects. invokeExact needs the whole call-site signature to match. Someone reading "casts" might think adding or removing casts is the main lever, or that every argument is cast.

I'm only rewording the comment to speak of exact argument types, which covers both the Addressable cast and the typed parameters. No behaviour changes, so there is nothing new to test. The same comment probably sits in sibling wrappers and should be reworded consistently there. That still needs a check.